The test helper that answers the projection consent screen only accepts the start-record sub-action. That makes it unusable for flows where the service asks for consent in order to take a screenshot. A test for the capture bubble needs to answer consent for the start-capture sub-action, while existing recording tests keep working unchanged.

Right now answerConsent(int resultCode) in RecorderRun finds the next started ApplyProjectionActivity and asserts that its EXTRA_SUB_ACTION is exactly "net.miterex.recorderx.SUB_ACTION_START_RECORD". It then opens the activity and feeds it the result. A new test drives the floating capture bubble. After ACTION_PREPARE_PROJECTION the consent screen is opened with SUB_ACTION_START_CAPTURE, so the hard-coded assertion would fail even though the rest of the helper fits that flow.

I'll add an overload that takes the expected sub-action string and compares it against the extra. The existing single-argument form will delegate to it with the record sub-action, so current callers stay as they are. Dropping the assertion altogether would be simpler, but it would stop the tests from checking that the service asks for the right kind of projection. The new bubble test should pin that down: it expects START_CAPTURE on the first shot, and no consent screen at all on the second shot, which reuses the projection.